In the view injectors, the calls that only attach click listeners (back and retry buttons and similar) leave the view type of findRequiredView unstated. They should state it so these lines type-check clearly and consistently with the field bindings, across every injector.

In this injector, findRequiredView for ib_back and btn_error_retry is called bare and chained straight into setOnClickListener. The field bindings above it cast their results, for example to CustomProgressBar or ErrorRelativeLayout. findRequiredView is probably generic in its return type. For these chained calls, nothing pins down the type argument, so the compiler has to infer it from the receiver position alone. That works poorly, or at least obscurely.

I'll make the type argument explicit as android.view.View. That is exactly what setOnClickListener needs, and it avoids importing anything new. I prefer this over adding a cast like the field lines use, because a cast would still leave the inference question open. The same edit has to go into every injector that wires listeners without a field. Some already import View and can use the short name. A compile of all the injectors is the real test, along with checking that both buttons still invoke onClickQueryCancel and restartBankLoader.